When a user picks a profile image on the edit-profile screen and that image then fails to load, the progress dialog stays up forever and the screen is stuck. The dialog should close when loading fails, so the user can carry on or try another image.

In onActivityResult, once the picker returns a URI, I create and show progressDialog and then load the image as a Bitmap into a custom target. The only path that leads to a dismiss is onResourceReady, which calls uploadImage, and that dismisses the dialog in its response or error callback. If the load itself fails, for example because the URI cannot be read or decoded, uploadImage never runs. Nothing else closes the dialog, so it hangs.

I am overriding onLoadFailed on the same target to dismiss progressDialog. I prefer this to pushing the dismiss into uploadImage's callers, because the failure happens before upload and this target is the only place that sees it. I will also update the comment above the picker check so it names both dismiss points. The file probably needs the Drawable import, and I should check that. A test should feed an unreadable URI and assert that the dialog is no longer showing. A second test should confirm that a successful load still reaches uploadImage.